On the official car driving screen, planning a route with no order at the current display position fails instead of quietly doing nothing. Leaving the screen also leaves location updates, route search and the map running. Route planning should skip a missing order, and the screen should release these when it closes.

Today searchPlan checks only !theOne. It then sets theOne and builds plan nodes from the order at currentShowPosition. If orderList is empty or shorter than that index, the lookup probably throws. I am adding currentShowPosition < orderList.size() to the same condition rather than returning early after theOne is set. That way theOne stays false when there is no order, and a later call can still plan once orders arrive. A negative index is not covered by this check. A test should call searchPlan with an empty list, expect no exception and no search, and expect theOne to stay false.

The activity has no onDestroy override, so locationClient, routeSearch and drivingMap are never released. I am adding one that stops the client, destroys the search and calls the map's onDestroy after super. The private car activity guards the location client and search calls with null checks because its setup depends on permission. Here I assume all three are created unconditionally, but that still needs a look in onCreate before I leave out the null checks.